The `--tap NAME` option can only reach a shown view by its id entry name, its text, or the name of the field that holds it. Icon-only buttons such as an ImageButton with a content description and no id entry cannot be tapped by name. The view dump also gives no sign of those labels, so a user cannot find a usable name. Tapping should also match a view's accessibility label, the dump should print that label, and the usage text should say so.

Right now `find` walks the tree from the root and skips any view that is not VISIBLE. It returns the first view that matches in one of three ways: `entryName` of its id equals the name, the field map gives the name for it, or it is a TextView whose text equals the name. An icon button usually has no text and often has no useful id. Its only human-readable handle is `getContentDescription()`, so I want that to be a fourth match. I check it for null first and compare with `contentEquals`, because the description is a CharSequence, just like the TextView text check.

The dump that prints each view already adds ` text="..."` for a TextView with text that is not empty. I'll add ` label="..."` next to it the same way, but only when the content description is non-null and non-empty. That way users can see the name they can pass to `--tap`. I call it "label" and not "content description" because it is shorter and matches what the user thinks of. The usage line for `--tap` and the Javadoc on `find` both need updating to mention it.

An edge case: a TextView can have both text and a content description, and either one now matches. Because the walk returns the first view that matches, the first match in the tree still wins, so a label could now reach a view that an earlier text match never did. `--text` probably also resolves fields through `find`, so it gains the same matching, which seems fine. A test should tap an ImageButton by its content description alone and check that its click runs. It should also check that a view with no content description or an empty one gets no `label=` in the dump.